The theme package's font families and colours, such as drukWideFamily, globotipoFamily, green120 and gray140, are being renamed to PascalCase. Call sites across the feature modules that still import the old lowercase names need to keep compiling. The update should not make every usage site change or alter how the UI renders.

This file imports drukWideFamily and globotipoFamily from com.selvoro.core.compose.ui.theme and uses those lowercase names in its text styles. The theme declarations are probably being renamed to DrukWideFamily and GlobotipoFamily, which would break these imports. Other files have the same problem with globotipoFamily, green120 and gray140.

I could rename every reference inside each composable body. That would spread the change over many lines in many files. Instead I import the new PascalCase declarations with an "as" alias back to the old lowercase name, so each file changes only in its import block and the bodies stay as they are. The aliases are local to each file, so nothing clashes. I still need to check that the theme module really exports DrukWideFamily and GlobotipoFamily under exactly those names. Beyond a successful build, I should confirm that the text here still uses the Druk Wide and Globotipo fonts, for example with a screenshot or preview check.